When the ITIL category request returns a 400 or 401 and the error body is not a valid JSON array, the error message that is reported is empty or missing the start of the server's reply. The user and the Crashlytics log should see the full error text the server sent, so that failures can be diagnosed.

Right now `ItilCategoryTask` hands the `BufferedReader` straight to `JsonParser.parseReader`. If parsing throws, the catch block reads whatever lines are left on the same reader and passes them to `GlpiApiError.Companion.fromMessage` and to the Crashlytics log. The parser has probably already consumed part or all of the stream by then, so the fallback message comes out empty or cut short. The fallback exists to show the server's text, so it has to work from the complete body.

My fix is to read the whole error stream into a `StringBuilder` first. Then I parse that string with `parseString`, and on failure I use the same string as the message. I could try to reset or re-open the stream instead, but that is fragile. Buffering once is simpler, and it matches how the other tasks handle the same case. The lines are still joined with no separator. The `readLine` loop now runs outside the try, so an IO error during the read is no longer caught by this catch. I still need to check that the outer handling copes with that. A test should feed a 400 response with a non-JSON body and assert that the resulting message equals the full text. A second test should check that a valid JSON array still goes through `fromErrors`.